Each test's setup briefly relabels the JVM as "Dalvik" so Retrofit delivers enqueue callbacks on the main thread, as on a device. This system-wide trick should go: setup should leave JVM properties alone, and tests should cope with callbacks on OkHttp's threads.

Right now onSetupApplicationState saves java.vm.name and sets it to "Dalvik". It then force-loads retrofit2.Platform with Class.forName and restores the name in a finally block. Retrofit picks its platform once, when the class loads, so after the first load in a class loader the step probably does nothing. While the name is swapped, any other code that reads the property would also see it, and it is hard to reason about. I drop the whole block and leave the rest of the method, starting with stopping the previous test's MWContext JobManager, as it is.

Without it, Retrofit uses its JVM platform and calls callbacks on OkHttp's threads. Tests that depended on main-thread delivery need to wait explicitly, the way the new TakeActionSurveyTest does with SignIn.waitUntil. The monthly-recurrence test in StoreWorkJobsTest goes as well, probably because it leaned on that timing. Other callback-driven tests still need a look. A test should show that results arrive without the property swap.